Tapping "complete all" on the ritual overview is broken: it expects an older entry shape, but it now receives instances bundled with their habit and the selected day's entries. Every instance should be completed, with a new entry inserted where none exists and the existing one updated otherwise.

Right now `updateStateAll` loops over `entries` and casts each item to `InstanceEntry`. From it, the code builds an `InstanceItem` with five things: the entry itself, whether the instance is due (its schedule checked from its creation date in the zone, and only when the day is today), its last record, `true` for enabled, and the zone. `findRecord(current.dayOffset, dayItem)` then sorts it into the missing or existing list. The problem is that the rest of complete-all now works on `HabitInstanceComposite`. The repository's `getInstances` returns those, the `EntryMapper` filter casts to them, and `findRecord` takes the new day-item type. So the old cast would probably fail at runtime on the first item, and the old item type would not fit `findRecord` either.

I'll cast to `HabitInstanceComposite` and wrap it in the day-item type that holds the composite. I won't convert back into the old shapes, because this way the row's key comes straight from `composite.instance`, which is what the record mappers write for. The due check, the last-record lookup and the insert-or-update split stay as they are. Two edge cases matter. An instance with no records gets a null last record and lands in missing. A latest record from a different day also counts as missing. A test should complete a ritual where one instance has an entry for the day and one has none. It should check that one entry is inserted and one is updated with its id kept, and that nothing throws. Whether the old `InstanceEntry` and `InstanceItem` types are still used elsewhere needs a look.